The storyboard page screen does not line up with the current shared APIs. Its blurred-background task and its chapter loading call methods under names that the base activity, `CallableSource` and the chapter model probably no longer provide, so the screen likely fails to build or behave. It should use the same calls as the sibling storyboard activities, so that chapters load and blurring works again.

Right now this activity registers the background-blur observable with `addDisposable`. Its `CallableSource` overrides `call()`, and chapter loading goes through `getChapter(chapterSequence, true, 0)` followed by two calls named `.a(...)`. What `.a` resolves to is unclear. From the arguments, the first is meant to switch to the Android main thread and the second to subscribe the consumer. The sibling screens (the page browser, the preview and the viewpager) are moving to `addSubscription`, a `load()` override on `CallableSource`, `loadChapterRelative`, and explicit `observeOn`/`subscribe`. This screen should match them and not keep its own naming. Adding aliases to the shared classes would hide the mismatch.

The `@Override` on the callable method will catch a wrong signature. The anonymous `Consumer` here is raw and defines `onChapterLoaded`. I still need to check that it also implements `accept` and routes to that method, or nothing will run. A test should pin down two things. First, loading a chapter sets `curChapter` and calls `loadPages` on the main thread. Second, the blurred drawable is still built away from the main thread.